Several test classes each define their own private helper that reads a TextView's text, either from an activity screen, a list row, or a list position. Others just inline the cast-and-getText chain. This duplication makes the tests noisy and inconsistent. Reading displayed text should be one shared, uniform step available to every test.

Right now AlbumsArtistsTest has its own text(View, int), PlayerScreensTest has text(Activity, int), and PlaylistsTest has text(ListView, int, int) that fetches a row first. SettingsTest, ScreensTest and PlaybackTest inline the full cast-to-TextView-and-getText chain. All of these extend the abstract AppTest, which already offers row(ListView, int). So the natural place for the helper is AppTest, as two protected static overloads. The View one does the lookup. The Activity one delegates to it through the window's decor view, so both paths share a single implementation. I won't carry over the list-position variant. Callers can compose it as text(row(list, n), id), and that keeps the base class small.

Next I remove the private copies and the now-unused TextView imports from those test classes, and switch the inline chains to the shared helper. That includes the widget view in PlaybackTest, which is just a View. The assertions should keep checking the same strings as before.